If a location event reaches the home screen before the map is ready, the app crashes on a null map. Such an early location should be handled without a crash, and it should still be reported to the server as before.

The location handler in HomeView builds a LatLng, then calls setMyLocationEnabled, moveCamera and animateCamera on googleMap. That field is only assigned in onMapReady, so an event that arrives first dereferences null. The throw also means the server update further down never runs for that event. The existing comment already names this race.

I'll guard only the three map calls with a null check. I won't return early, because the server report after them has its own condition, a non-null location, and should still fire whether or not the map exists. Buffering the last location and replaying it in onMapReady could be nicer, but it's more state than this fix needs. For now an early fix simply doesn't move the camera, and the next event after the map is ready will.

A test should send a location event before onMapReady. It should check that nothing throws and that the server send still happens.